The ticket detail report form has several faults. When a product's play count does not fill every column, the printed layout breaks: rows left short run into the next row, and for the later products some plays are dropped or misplaced when the count is not a multiple of three. The form also fails to open when no sale screen has supplied a date. Its message dialogs, its Exit button and its close-after-print may not target the window that actually hosts the form. Every play should print on its own properly ended row, and the form should open and close reliably in every case.

The print routine lays out plays in columns. For the first product there are 25 rows of four columns of width 9. Plays 1 to 25 start the rows, and later plays are added to rows 0 to 24 in turn, with the line end coming on the fourth column (acum == 2). When printing, each entry of arrDatos gets the printer margin but no line end of its own. That works for exact multiples such as 100 plays. With, say, 30 plays, though, only rows 0 to 4 get extra columns, and no row reaches the fourth column, so none of them gets its line end and every row runs into the next on paper. I want each row ended as it is printed, but only when it does not already end in newLine, so full rows are not doubled.

The other products use three columns of width 13, with divisor = arrJugadas.length / 3 when there are more than three plays. Integer division truncates. With 10 plays the divisor is 3, so three rows are expected while ten plays have to fit in them. The tenth play lands where the row logic does not account for it. Rounding up with (arrJugadas.length + 2) / 3 gives four rows for 10 plays. Plays 1 to 4 start the rows, 5 to 8 form column two, and 9 and 10 fill column three on the first two rows. The other two rows are left at two columns without a line end, so the same "append newLine if missing" rule is needed. I limit it to arrJugadas.length > 3 because with three or fewer plays the divisor equals the count. I am not sure enough of that single-column path to change it, so I leave it as it is, and the existing newLine after each product also stays. Exact multiples of three come out as before, since the rounding changes nothing for them and full rows already end in newLine.

getTxtFecha indexes arrDatoFecha[0..2] unconditionally. When no sale screen filled it in, the array is empty and the picker throws, which takes the form down. I guard the setDate call with arrDatoFecha.length >= 3 so that the UtilDateModel otherwise keeps its default date. setSelected(true) still runs, so the picker shows that default date. The method comment has to say this instead of saying that indexing throws.

The dialogs and both close paths use the frame field. I suspect that field is not always the window the form's components end up in, and that needs a look where the form is built and embedded. Rather than rely on it, I take the real owner with SwingUtilities.getWindowAncestor on a button that is certainly in the form: btnSalir in mostrarMensaje and in the Exit handler, and btnImprimir after printing. I then post WINDOW_CLOSING to that window, so the existing DISPOSE_ON_CLOSE path still applies. This needs imports for Window and SwingUtilities.

One caveat: getWindowAncestor returns null if the button is not yet in a window. For JOptionPane a null parent just centres the dialog. The close calls would throw, but they only run from button actions, so the button is displayed by then.

Tests should cover these cases. The first product with 100 plays should still give 25 rows of 4, each ending once. With 30 plays there should be 25 rows, each ending exactly once. Another product with 9 plays should give 3 full rows, and with 10 plays 4 rows where all ten plays appear and every row ends. There should be no doubled blank lines. Finally, the form should open with an empty date array and show the default date.